The chat list and single chat screens pick their error message by comparing the returned error type against bare numbers: 3, 404, 4 and 5. A reader cannot tell which failure each number stands for without the comments, and the same numbers are repeated across several `when` blocks, where they can drift out of step with whatever produces them. The error branches should use the project's shared, named error codes so intent is clear at each branch. Every error must still show exactly the same screen or dialog as it does today, including the base-URL refetch.

In `ChatList` there are two `when (errorType)` blocks over a result's error type. The first picks a full error screen through `showError` for 3 (no connection) and 404 (server error). For 5 it starts `BaseUrlTask(activity!!, false).getData()` and then shows a server-error `dialogOK`. For 4 it shows a user-info-missing dialog. The second block uses dialogs only, but maps the same codes to the same messages. `SingleChat` has a parallel block that also handles -1 and 400 by showing the server's own message. The numbers mean something only through the comments above them.

I want each of these literals to refer to a named code on `BaseInterface`: `NETWORK_ERROR`, `SERVER_ERROR`, `USER_INFO_MISSING` and `BASE_URL_MISSING`. I still need to check whether those constants exist and what values they hold. They must equal 3, 404, 4 and 5 exactly, or a branch silently stops matching and falls through to another case. Kotlin's `when` accepts `const val` values as branch labels, so the structure stays as it is. I leave -1 and 400 as literals. They read as generic "server responded with a message" and "no records" cases, and this change is about the named failure kinds. I also rewrite the comments so they refer to the names rather than the raw numbers.

An enum or sealed class would be stricter. However, the producer probably sets `errorType` as an Int, and changing that type reaches into the data layer and every caller. Shared constants give readable branches without changing any signature. Each branch body stays exactly as it is, including the order in `BASE_URL_MISSING`: first the refetch, then the dialog.

`SingleChat` gets the same treatment so the two screens stay consistent. A wider search for other numeric `errorType` comparisons is worthwhile. A test should feed each error type into both `ChatList` paths and `SingleChat` and check the resulting screen or dialog text. It should also check that `BASE_URL_MISSING` still starts the base-URL refetch, and that -1 and 400 still show the server's message.